A distributed join whose smaller side returns no rows can give wrong answers. For example, `SELECT COUNT(*) FROM (SELECT id FROM ops.dept WHERE id = 99) d LEFT JOIN big.sale s ON s.dept_id = d.id` should return one row with 0. Outer joins and aggregates over an empty small side must still return correct results.

When `numValues` is 0, the current code returns an empty `LocalResultSet` without sending a remote query, unless `joinNode.isRightOuterJoin()` is true. In my example the empty derived table is the left, smaller side of a LEFT JOIN, so the join is not a right outer join and the shortcut fires. The aggregate then gets no rows at all instead of one row holding 0. I will narrow the shortcut so it applies only when `joinNode.getJoinType() == 302`. Every other join type will go through the normal query path, where the remote side produces the aggregate's single row and any rows the outer join keeps.

That path still has a problem. When the buffer is empty, the code builds the small side as a single row of `NULL as <attr>` columns. That row matches nothing, but a LEFT JOIN from the small side would still keep it, so `COUNT(*)` would return 1. I will add ` WHERE 1 = 0` when `first` is still true, which makes the derived table truly empty while keeping its column names and shape. I also need to update the comment. A test should check that this query returns "0", and the existing test should still return "1200,0".